SafeLazy implements a project-local LazyValue interface and checks for initialization against a project-local sentinel. Because of that, it cannot be handed to code that expects a standard Kotlin Lazy. It should be a genuine kotlin.Lazy that uses the standard library's uninitialized marker, so it interoperates with Kotlin code without an adapter.

Today SafeLazy implements LazyValue and keeps the value in the volatile field d. An AtomicReferenceFieldUpdater finds that field by name. isInitialized and getValue both compare d against UninitializedMarker.UNINITIALIZED. The class also carries a static Companion of type SafeLazyCompanion. Since the type is our own interface, Kotlin callers cannot treat it as Lazy, and our sentinel differs from the one the standard library uses. I plan to implement kotlin.Lazy directly and compare against UNINITIALIZED_VALUE.INSTANCE, the same way the sibling random code now aliases kotlin.random.AbstractPlatformRandom instead of using a local copy. That probably needs the same visibility suppressions in the Kotlin sources that reference internals. Writing a wrapper around Lazy would keep two sentinels in play, so I'm not doing that. I'm dropping the Companion field because nothing in the Lazy contract needs it.

Every spot that writes d has to use the new sentinel too: the constructor, the CAS path, and probably writeReplace and anything else that still checks for it. A single stale reference would make isInitialized report true before the value is actually computed. References to LazyValue, UninitializedMarker and SafeLazy.Companion elsewhere still need checking. Tests should cover three things: isInitialized is false before the first getValue and true after it; concurrent first reads all return one value; and a SafeLazy can be assigned to and used as kotlin.Lazy.